Refresh-failure handling no longer fits the reworked session model. The old session-end reason enum is being replaced, and the session result is now a sealed type where only the failure case carries a reason. Because of that, the token refresher cannot read the reason from what this handler returns. The handler should keep its current rules: a 403 ends the session, other non-401 statuses keep it, a 401 race retry keeps it, any other 401 ends it, and a superseded session is reported as a sign-in on another device. It should be expressed in the new types, and the auth client should be able to call it directly.

Right now `RefreshErrors.handleRefreshFailure` returns `SessionResult?` and builds its endings with `SessionEndReason.SIGNED_IN_ELSEWHERE`. The session package now models `SessionResult` as a sealed interface with `Success`, `Failure` and `Empty`. Only `Failure` has a `reason`, and that reason is a `DeletionEvent`. The companion `invoke(reason)` already returns a `Failure`, so the `SessionResult(null)` calls in the `when` still work. What breaks is the declared type. The superseded step reads `it.reason`, and the refresher reads `failureResult.reason` before it calls `clearAll`. Neither works on the broad interface.

I'll narrow the return type and the local `resolved` to `SessionResult.Failure?`. I'd rather do that than add a cast or a `when` at each caller. Null still means "keep the login". That covers no HTTP response, a non-401 status other than 403, and `REFRESH_RACE_RETRY`. I won't map these to `Empty`, because the refresher clears only on non-null and I don't want to change that contract. The signed-in-elsewhere reason becomes `DeletionEvent.CONCURRENT_LOGIN`. The auth client needs this handler too. I'll add a thin top-level suspend wrapper that delegates to the object, so `RefreshErrors` can probably stay internal.

Tests should cover these cases. A 403 gives `Failure(null)`. A 401 with `SESSION_SUPERSEDED` gives `CONCURRENT_LOGIN`. A plain 401 gives `Failure(null)`, and becomes `CONCURRENT_LOGIN` when superseded is true. `REFRESH_RACE_RETRY`, a 500, or an exception with no response gives null even when superseded is true. Other callers of the old enum still need to be checked.